The batch loader's per-library callback no longer builds. The listener interface it implements now hands `Object` instead of `Void` to its success and progress callbacks. The anonymous callback in DynamicSoLoader2 needs to match the new signatures so the module compiles again. Batch progress and success reporting should behave exactly as before.

DynamicSoLoader2 passes an anonymous listener to each per-library load. That listener's `onSuccess` and `onProgress` currently take a `Void` first parameter. The interface these methods override has probably changed elsewhere to pass `Object`. With `@Override` still on them, the `Void` versions no longer match anything and won't compile. The fix is to change the parameter type to `Object` in both methods. I'll keep the name `aVoid`, because neither body reads it. The bodies use only `soName`, `soIdentity`, `listener`, the index and `progress`.

I could change the interface back or make it generic, but that would spread into the other files already updated to `Object`. Widening the override here is the least disruptive choice. I still need to check other implementers of the same interface, including any in BaseDynamicSoLoader or sibling loaders, and probably the failure callback too if it also carries the payload type. A test should confirm that batch progress still maps each library's progress onto the whole batch. It should also confirm that only the last library's success reaches the outer listener.